The dispatcher that routes text-field callbacks (layout coordinates, value changes, IME actions) uses type names like ki0, gn1, sm1, w80, gy0, u50 and mn1. They say nothing about what the objects are. The same names appear in the selection drag observer and the main activity. That makes the code hard to read, review or debug. The comments have to explain what each type is instead of the code saying it. I want these types to carry descriptive names wherever they are used, so the text-field code reads on its own. Runtime behaviour must not change.

ActionDispatcher is a Function1 that switches on a byte action code:

- Code 0 stores the incoming coordinates on the layout proxy returned by state.d(), but only if that proxy is non-null.
- Code 1 handles a new value. It compares the new text with the previous one in state.j. If they differ, it sets k to None and clears t if t is true, or else touches s. It then collapses the selection through f and e using the static collapsed range, and forwards the value to u.
- Codes 2 and 3 both call r.q with action.a. Code 2 returns Unit, while code 3 returns q's result.
- Any other code casts its argument to Boolean and goes to invoke4.

None of that is the problem. The problem is that ki0, we0, gn1, sm1, w80, gy0, u50 and mn1 tell a reader nothing.

I plan to give the types real names: LegacyTextFieldState, LayoutCoordinates, TextLayoutResultProxy, TextFieldValue, ImeAction, ParcelableSnapshotMutableState, HandleState and TextRange. The alternative is more explanatory comments, but those drift and don't help at call sites. Java has no type aliases, so renaming the classes themselves is the only way to get readable signatures. I will leave member names such as d(), t, k, r.q and the helpers ua and ic0 as they are for now. That keeps the change to a pure type rename, which is easy to verify.

A rename like this only works if every reference moves together. The selection drag observer uses the same state, layout, range and selection-manager types. The main activity imports one of them, ParcelableSnapshotMutableState, for its mutable state fields. Other files probably need the same treatment, and I still need to sweep the project for them. The casts in invoke must name exactly the classes that callers pass, or a mismatch turns into a ClassCastException at runtime. I also need to check that no new name collides with an existing class in the package. TextRange ends up with both a static field b and a static method b. Java allows that, but it is worth confirming the right one resolves in each file.

Tests should pin down that nothing changed:

- Action 0 with no layout is a no-op.
- Action 1 with different text sets the handle state to None and flips a true visible state to false.
- Action 1 with the same text leaves the handle state alone but still collapses the selection and forwards the value.
- Action 2 returns Unit while action 3 returns q's result.